In the order list, a row whose order status code has no mapped label, such as 14, 15 or any unknown code, keeps whatever status text the recycled row showed before. Users then see another order's status. Unmapped codes should show no status text.

The adapter's convert method switches on item.getOrderStatus() and calls setText on tvStatus for each known code. Codes -3 to -1 read as closed, 10 and 12 read as refunding, and 16 reads as cancelled. There is no default branch. Because the list adapter reuses row views, a code with no case leaves tvStatus holding the previous item's label, so the wrong status shows. The comment above the switch even describes this.

I'm adding a default branch that sets the text to the empty string. I'm also making sure the existing case 16 keeps its break, so it doesn't fall through into the default. Clearing the text is the simplest fix. Inventing labels for 14 or 15 would guess at meanings that nothing here defines. I'll update the comment to say that unmapped codes clear the label. A test should bind a row with a mapped status and then rebind it with code 14 or another unmapped value, and expect empty text. It should also check that 16 still shows "已取消".